The feed tests that cover error and empty states do it by stopping the shared backend stub mid-test and starting it again on the app's port, sometimes with rewritten stub data saved to a temp file. This is fragile. The port can still be held when the server comes back, or held by another build's tests. A failed restart leaves later tests without a backend. Temp files pile up. The empty-feed, failed-load-then-reconnect and failed-like cases should still check the same on-screen behaviour, but the backend should stay up for the whole test.

Right now emptyFeedShowsTheMenusNoDataText stops `server`, reads stubs/backend/data.json through Gson, swaps "posts" for an empty array, writes the result to a temp file and points the `backend.data` system property at it. It then calls BackendServer.start(8088) again. failedLoadShowsTheErrorTextAndReloadsWhenTheNetworkIsBack stops the server to get a connection error, then restarts it before sending the CONNECTIVITY_ACTION broadcast. Every one of those restarts has to bind 8088 again while the socket may still be held, and if one fails the harness is left in a broken state.

The config the app loads carries its network URLs, and Tv3App.config.getNetworkUrls() exposes setters. So the failure can live in the route rather than the process. For the load error I point the feed at a path the stub doesn't serve, such as /api/unreachable. To recover I set it back to /api/feed. I still need to check that the stub treats an unknown path in a way the app reports with getConnectionError(). For the empty feed I use a widget items query the stub should answer with no items, parentId=1 with the letter Ъ, so the menu's getNoDataMessage() shows up. I should confirm the stub really returns an empty list for it. This removes the Gson, java.io, java.nio and BackendServer imports, and neither test needs `throws Exception` any more.

Another option is to give each test its own free port. That doesn't work here, because 8088 is the app's port and the feed tests go through ConfigNetworkWorker. The config is loaded again in startBackend before every test, so my route overrides shouldn't leak into later tests. That is probably the case, but I should check it.

The same idea applies in FeedRulesTest: the like failure comes from setLikeService("/api/unreachable"), and restart() goes away. FeedHarness still binds 8088 once per test, so it should retry on BindException for a while. waitFor should also get a wall-clock limit. PushTest can start on port 0 and fetch its config straight from that server. The tests should still check the exact error text, the no-data text, and that models() fills up again after the broadcast.